On older Android devices the app can crash when reading a bundled JSON asset, for example when the talk screen loads love_data.json, because the line-joining uses a call the platform lacks there. The asset text should load on every Android version the app supports.

Today getJson joins the asset's non-blank lines with String.join. That method only exists from Android API 26, so on older releases it probably fails with a NoSuchMethodError the first time the method runs. TalkActivity, now built on the shared BaseListActivity, calls getJson for love_data.json inside adapter(), so the talk screen would likely fail on those devices. I will switch to TextUtils.join. It has been part of the platform since the earliest releases, accepts any Iterable, and yields the same string: the lines joined by "\n" with no trailing newline, and an empty string when no lines are read. I prefer it to writing a StringBuilder loop or relying on desugaring, because it keeps the one-line form and needs nothing new in the build.

While I am in readFileOnLine, I will wrap the IOException in IllegalStateException without the extra message. The original exception stays attached as the cause. Other String.join or Java 8-only calls elsewhere in the project still need a look. A test should check that getJson on a small asset returns its non-blank lines joined by "\n", and that the talk screen opens on an emulator below API 26.